The daily challenge DAO in app.progress.dao is written against classes and methods with unclear short names: b.s.e_2, c_2, b_2, g_2, b.t.a.f_2, and calls such as a(), b(), c(), d() and j(). Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite support APIs the persistence layer is meant to use. I want the DAO written against the real androidx Room types and method names, with the same SQL, bindings and transaction behaviour, so it builds with Room and can be read and maintained.

Today DailyChallengeDaoImpl holds a database of type e_2 and an insertion adapter of type c_2. It builds an anonymous b_2 for updates and runs reads through g_2 statements. Each adapter overrides c() to return its SQL and a(f_2, Object) to bind a CellState's position, offset, count and active flag as longs. insert wraps the adapter call in b(), j() and d(). The three reads acquire a g_2 with a(sql, n), bind with a(index, value), query through database.a(statement), and call b() on the statement in finally. The structure is a normal Room-style DAO, but the names say nothing about what happens.

The problem is the type and method names, not the logic. From how they are used I can match each one to its Room counterpart. e_2 is RoomDatabase. c_2 is EntityInsertionAdapter, whose c() and a(stmt, entity) are createQuery and bind, and whose a(entity) returning long is insertAndReturnId. b_2 is EntityDeletionOrUpdateAdapter. g_2 is RoomSQLiteQuery, with a(sql, n) as acquire and b() as release. f_2 is SupportSQLiteStatement, whose a(index, long) is bindLong. On the database, b(), j() and d() are beginTransaction, setTransactionSuccessful and endTransaction, which fits the try/finally shape, and a(statement) is query.

One option is to keep these names and explain them in comments. I'd rather use the androidx.room and androidx.sqlite types directly. Every @Override then has to match a real abstract method, so any wrong mapping fails at compile time and is not left to a comment. The raw adapter types and the Object-typed bind parameter stay as they are, and so does @SuppressWarnings("unchecked"). The five SQL strings stay byte for byte, including INSERT OR REPLACE and UPDATE OR REPLACE. The bind indices stay as they are: 1 to 4 for insert, and 1 to 7 for update, where 5 to 7 feed the WHERE clause. Nothing about storage changes.

The ordering is the part to keep exact. In insert, setTransactionSuccessful must come after insertAndReturnId and before the return, and endTransaction must stay in finally. In each query, the cursor closes before the statement is released, and both happen in finally, so a throwing getColumnIndexOrThrow still releases the pooled query. The update adapter is built without being assigned to a field. I keep that as it is and change only its types and method names.

This cannot land alone. The constructor now takes a RoomDatabase, so whatever builds the DAO has to pass one. AppDatabase_Impl, StageDaoImpl and TrophyDaoImpl use the same short names and need the same conversion at the same time: createOpenHelper, RoomOpenHelper and its Delegate, TableInfo and InvalidationTracker on the database side. AppDatabase probably needs to extend RoomDatabase, and the build needs Room and sqlite dependencies that match these class names. Both still need a look. Whether the b.s and b.t.a classes are still referenced anywhere after this also needs checking before anyone removes them.

A test should pin down behaviour through an in-memory database. Inserting a CellState and reading it back with getChallenge(year, month, day) should round-trip all four fields, with active stored as 1 or 0. Inserting again with the same year, month and day should replace the row and not throw. countCompleted should count only rows with is_completed=1 for the given year and month, and return 0 when none match. getFirstChallenge should return a row once the table has one. What it returns on an empty table depends on the unchanged cursor code, which I should check and then assert.